The physics tests for the simulator repeat the same setup in every test: each one makes the test display, a fresh physics world and a ground slab, builds the ground and registers it. Stones are also placed in two different ways, inline in one test and through a static helper that takes the world in another. This makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks: where a stone falls, tips or rests, and that the scene loads from any folder. Their behaviour and assertions must stay exactly as they are.

Right now `stoneFallsAndRestsOnTheGround` does everything inline. It calls `TestDisplay.create()`, makes a `JBulletWorld` and a `Ground`, builds the ground and adds its physical element to the world, then builds a `Stone`, adds that and sets its position. `stoneDroppedOnAnotherStonesEdgeTipsOntoTheGround` repeats the ground part word for word and then uses a static `place(world, stone, position)` helper, which does the same stone steps as the first test. The scene-loading test makes yet another `new JBulletWorld()` just to pass to `buildRoverNode`. The class comment mentions only the falling stone, not the tipping stone or the loading from another folder.

I'll make the world and the ground instance fields. JUnit creates a new instance for each test method, so every test still gets its own world, and the tests stay independent. A private method will do the display creation, the ground build and the registration. `place` becomes an instance method that uses the field world, and both physics tests call it. I'm deciding against a `@Before` method. The loading test has no use for the ground slab, and it sets `user.dir` in its own try/finally. Building the ground before that would change what it exercises. An explicit call in the two physics tests keeps the setup visible where it matters. The loading test can simply hand the field world to `buildRoverNode`, in place of constructing its own.

One ordering detail needs a look. Before, `JBulletWorld` and `Ground` were constructed after `TestDisplay.create()`. As field initialisers, they are constructed before it. This is fine if only `buildGround` touches the display, but I should check that neither constructor needs a display context. In the tipping test, `upper.setPosition` is deliberately called a second time after `place`, to show that placing twice at the same point does not move the stone twice as far. That call has to stay. The positions (40, 20, -30), (0, 1, 0) and (1.5, 4, 0) must also stay as they are.

No assertion changes. The tests should still pin down the same things: the stone falls after a step and comes to rest on the slab. The upper stone stands at x 1.5 within 0.01 after one step and later tips onto the ground. The scene nodes, including the rover, build when `user.dir` points elsewhere. I'll update the class comment to name all three behaviours. The asset loader test is getting the same kind of tidy-up, with its PNG texture setup and refusal checks moved into shared helpers, so the two test classes end up in a similar style.